The settings-screen lambdas in this file (the report content lambda and the reminder time-picker callback) return the unit value through an unclear alias, i3.y_2.a. Readers can't tell that this is just Kotlin's Unit. They should return the standard Kotlin Unit instance so they read the same as the other lambda classes being cleaned up the same way.

In ChartLambda, every exit path returns i3.y_2.a. That covers the restart branch that re-invokes ReportsScreenKt.ReportContent, the normal composable branch after either rendering or composer.S(), and the time-picker branch that launches SetDailyReminder and clears the dialog state. The value is only a completion marker for the w3.e_2 contract, but the name hides that. I'll import kotlin.Unit and return Unit.INSTANCE at those three sites. Control flow, arguments and side effects stay exactly as they are.

The alternative would be to keep i3.y_2 and add a comment, but the same swap is happening across many sibling lambda classes, so consistency argues for using Unit directly. I should probably check that i3.y_2.a really is the Unit singleton everywhere before relying on identity. A callers' comparison against i3.y_2.a would otherwise break. A test can invoke each branch and assert that the result is Unit.INSTANCE, and that the reminder call still clears the dialog state.